In PbHideAnimationListener.onAnimationEnd, the local flag that records whether the comment tool view was visible is named `z`, which hides its meaning. Give it a descriptive name so the save-and-restore logic is easier to follow, with no change in behaviour.

When the hide animation ends, onAnimationEnd checks whether host.commentToolView is VISIBLE, stores the answer in a local boolean `z`, and writes it to pbMainView.isReplyEditorMode2. It then hides editorTools if present. The comment already explains why the visibility has to be read before the view is set gone, and that PbAnimationEndListener uses the flag later. The name `z` still forces a reader to trace the if/else to learn what it holds. I'm renaming it to commentToolVisible, which matches the condition it captures.

I could collapse the if/else into a direct assignment of the comparison. I'm keeping the current structure so the only change is the name and the behaviour is plainly the same. I'm leaving isReplyEditorMode2 alone because it is a field and other code probably reads it. This is a pure rename of a local inside one method, so no other code needs to change and no new test is needed. Any existing test should keep passing: the flag is true exactly when commentToolView was VISIBLE.